The video split screen's code, like several other screens, reaches its views through binding fields named with single letters (a through n). Nothing says which letter is the video player, the play button, the seek bar or a placeholder, so every edit means checking the binding constructor first, and mix-ups are easy. I want each field named after the view id it already binds to in the layout, and every use in the screen updated to match. The screen must behave exactly as it does now, because this is purely about making the code readable and safer to change.

Today the split activity talks to its layout only through letters. mDataBinding.n is the VideoView and is started, paused, seeked and given a path. g is the play ImageView whose icon swaps between icon_zt and icon_bf. j is the SeekBar, with l and k as the play-time and duration TextViews, and f and h as the two thumbnail ImageViews. The Runnable mTaskUpdateTime, the completion listener that alternates between videoSplitPath and selectSplitPath, onActivityResult and onResume all use these letters. The only way to tell them apart is to read the ActivityVideoSplitBinding constructor, where each letter is assigned from findViewById with a meaningful R.id such as R.id.videoView or R.id.sbVideoSplit.

The problem is naming, not behaviour. The ids already say what each view is, but the names stop at the binding class. The letters also clash in a reader's head with the unrelated helper call i.a("/") in onPrepared. That helper is not a binding field, so it keeps its current form. I am not touching it.

I could leave the binding alone and add comments or local aliases inside the activity, but that keeps two names for every view and does nothing for other screens. Renaming the public fields in ActivityVideoSplitBinding to the exact id strings (container, flVideoSplitTwo, ivVideoSplitBack, and through to videoView) makes the field and the id agree, with nothing extra to keep in sync. The findViewById calls themselves stay as they are. I am applying the same convention to the other screens' bindings and activities, such as the video rotate and tonal-adjust screens, so the whole project reads one way.

There are a few details I need to get right. The view types must stay exactly as they are even where a name suggests otherwise. ivVideoSplitBack, ivVideoSplitChange and ivVideoSplitConfirm are TextViews despite the "iv" prefix, and ivVideoSplitTwoAdd is a plain View. Only the names change. Each letter has to map to the right id. Swapping f and h, or k and l, would still compile because the types match, but it would silently load thumbnails into the wrong slot or put the duration where the play time goes. So I am deriving every rename from the constructor's findViewById line, not from memory. The six click listeners have to stay registered on the same six views that the id switch in onClick expects.

Beyond this activity, anything else that reads ActivityVideoSplitBinding's old fields will stop compiling, and that is useful because it reveals every call site. Any other code that uses these bindings by letter still needs a look. Because these are plain Java fields, the compiler catches missing renames but not swapped ones, so a careful review of the mapping matters more than the build passing.

A test, or a manual check, should pin down that behaviour is unchanged. Play and pause must toggle the VideoView and swap the icon. onPrepared must set the seek bar max to the duration and fill in the duration text. The update loop must advance the play time and seek bar progress. Picking a second video must hide the tips text and the add view and load its thumbnail into the second slot. The swap action must exchange the two thumbnails. Completion must still alternate between the two paths.